The home personnel status list adapter looks up its status text colours through a ColorUtils2 helper imported from a `utils` package, while sibling adapters import one from `compat`. Colour lookup should go through the standard Android support API, consistently across adapters, with unchanged colours.

Today `HomePersonnelInformationAdapter` resets the state text to `base_color_75D126` on every bind so a recycled row never stays orange. It then switches to `base_color_FF8F06` only when the status equals "2". Null, "0", "1" and anything else stay green. Both lookups go through `ColorUtils2.getColor` imported from `utils`. The other adapters import `ColorUtils2` from `compat`, so the helper's location is inconsistent and this import still needs a check. I could simply correct the package, but that keeps a project-specific wrapper whose behaviour is unclear. `ContextCompat.getColor(mContext, id)` is the standard androidx way to resolve a colour resource across API levels, so I'm replacing every call with it.

The reset-then-override order and the exact colours must stay the same. Only the lookup changes. The other adapters are getting the same swap. I also need to confirm that androidx.core is on each module's classpath. A test should bind a status "2" item and expect FF8F06. It should then rebind the same holder with status "1" and expect 75D126, and bind with a null status and expect green.